The tracking-bytes conversion in BaseEndpointHandler does not build. It calls `ByteString.checkRange`, which probably cannot be called from this code, and `ByteString` is not imported. It should compile again and still turn `trackingParams` into a copied `ByteString` as it does now.

Today the handler turns `trackingParams` into `trackingBytes`. A zero length gives `ByteString.EMPTY`. Otherwise it calls `ByteString.checkRange(0, length, length)`, copies the array and wraps the copy in a `LiteralByteString`. `ByteString` is used without being imported, and `checkRange` is probably not visible from this package, so the file fails to compile.

I will import `com.google.protobuf.ByteString` and write the range check out in place. With a start of 0 and an end equal to the length, the only case that can fail is a negative length, which then throws an `IndexOutOfBoundsException`. I prefer this to writing a shared helper, because many other classes use the same pattern and I want each one to stay self-contained. Those classes get the same edit, and some also need the import. `LiteralByteString` still needs a look to confirm it resolves here.

Since `length` comes from an array, it is never negative, so the check should not fire in practice. A test should pin down three things: an empty array gives `EMPTY`, a non-empty array gives equal bytes, and changing the source array afterwards leaves `trackingBytes` unchanged.